When a user changes their interests from the Settings tab, the interests row keeps showing the old summary after the interests sheet saves. It only updates once the settings view is rebuilt. It should update as soon as the sheet reports a save, so the row always matches what is stored. This includes the "not set" text when nothing usable is saved. The preference reads on this screen also begin with an unclearly named call, which makes the code hard to follow. They should read clearly as touching the app's preferences.

Today `updateInterestsSummary` reads the raw interests string from `PreferenceStore.interests()`. If the string is empty or equals "unknown", it shows `settings_interests_not_set`. Otherwise it maps the stored keys to labels, drops keys it doesn't recognise, joins the rest with ", ", and writes the result into `binding!!.itemInterests`. The function runs during view setup, so nothing calls it again when the interests sheet saves. That is the whole bug. The fragment has no way to learn that the stored value changed.

The interests sheet is given an `InterestSelectionCallback` that holds a host `Fragment`, and that host has to be an `InterestHostFragment`. I will make `SettingsFragment` implement that interface. Its `onInterestsSaved` will simply rerun `updateInterestsSummary`, so the summary logic stays in one place. I prefer this to re-reading preferences in `onResume` or adding a separate result listener. The sheet's callback is already built around a typed host, so it is the path it expects. A bottom sheet also probably doesn't trigger a resume of the fragment underneath, so `onResume` would not fire reliably. I am also dropping `private` from `binding`. Other code in the interests flow probably needs to reach it, and I should confirm which caller that is.

In `updateInterestsSummary` and `onViewStateRestored`, every `PreferenceStore` read starts with `com.bumptech.glide.e_2.l()`. The name is unclear and sits in a third-party package, yet the call appears to make sure app preferences are ready. I will use `TSApp.prefs` there instead, which states the intent. I still need to check that accessing it has the same effect before each read. The four camera switches keep their keys, their false defaults, and the order of setting the value before attaching `SettingToggleListener`. That order is what keeps filling a switch from reaching its listener.

For edge cases, the summary goes through `binding!!`. The sheet should only call back while the settings view exists, and I need to confirm that in the sheet. The summary rules don't change: a saved list of only unknown keys gives an empty summary, not the "not set" text. A test should open Settings, save new interests through the sheet, and check that `itemInterests` shows the new labels right away. It should also cover the cases of an empty value, the "unknown" value, and a value made only of unrecognised keys.